When the player stays paused long enough, the pause card covers the video, and the controls can end up hidden beneath it. The card should sit over the video but under the controls. For the next step of the controller config's timing, the controls should stay visible over the card. After that the card should show on its own, and a touch should still end it while the player stays paused.

Today bindProlongedPause shows prolongedPauseView as a child of the fragment's root. The card lies over the whole player view, controls included. It is probably also why the existing test treats a touch as "hiding the controls": the card and the controls are not layered as intended. I move the card into the player view's overlayFrameLayout. That places it above the video surface and below the controller, so media3's own controls draw over it. I choose this over juggling elevation or z-order on the root. When the prolonged-pause state reaches the METADATA step, I hide exo_controller myself so the card stands alone until a touch brings the controls back. The overlay frame is nullable, so that case needs a look.

The test should check the sequence. The card appears with exo_play_pause still shown. Within the config's next step, which the test bounds at 6 s for a 5 s setting, the controls disappear while the card stays shown. Then a touch hides the card, and playWhenReady stays false.